Each time the profile's user info is refreshed, a new combined subscription is started for the first name, last name and pictures, and the earlier ones keep running. Repeated refreshes stack up live subscriptions, so the name fields get duplicate updates and resources leak until the view model is cleared. Only the latest refresh should stay subscribed.

The refresh path in ProfileViewModel builds an Observable.combineLatest over first, last, smallPic and largePic with UserInfoCombiner.INSTANCE. It subscribes on io and observes on the main thread, then adds the result to compositeDisposable. That composite is probably only cleared when the view model goes away, so every call leaves the earlier subscription alive. combineLatest emits again whenever any source changes, so old subscriptions keep writing the username and names too.

I want to keep a reference to the most recent subscription in a nullable Disposable field. At the start of the next refresh I dispose it before building the new stream, then store the new one. The new subscription still goes into compositeDisposable so teardown behaves as before. Clearing the composite on each refresh is not an option because it would kill unrelated subscriptions. On the first call the field is null, so the safe call does nothing. A disposed stream probably stays in the composite until it is cleared, which is harmless. A test should run the refresh twice, then emit on a source, and check the name fields are written once per emission.